Several places in the app pass bare numeric literals where Android defines named constants: a highlight colour of 0, a background colour of 0, a result code of -1 and layout sizes of -1. The reader has to remember or look up what each number means, and comments exist only to explain them. I want the named framework constants used instead, with no change in behaviour, so the code reads for itself.

In TeamOfManagerActivity, the method that builds the clickable "create team" text calls setHighlightColor(0) on tv_team_create. The Chinese comment says this makes the colour after a tap transparent so the highlight does not stay. The value is right, because 0 is fully transparent ARGB, but the intent lives only in the comment. Color.TRANSPARENT has the same value of 0, so passing it keeps behaviour identical. I also need to import android.graphics.Color. I'll keep the existing comment, since it explains why transparency is wanted, not what 0 means.

The same cleanup applies elsewhere. MyItemTouchHandler.clearView moves to Color.TRANSPARENT and its comment gets shorter. AddAnnounceActivity uses RESULT_OK in place of -1, and CarouselMapTipsActivity uses WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Every constant equals the literal it replaces, so there is no edge case here and nothing meaningful to test beyond compiling. At most, a manual check that tapping the span leaves no highlight.